The order list adapter's click handlers read the formatted price and the resi number through extra local copies made just before the listeners are attached. These copies add nothing. The handlers should use the original values directly so the binding code is easier to follow. Behaviour must not change.

In the bind code, `harga` and `order_resi` are each copied into a final alias, `finalPrice` and `resi`. A comment says this is done so the price can be captured by the click handler. Inside the listener, the resi alias is used in the `wa.equals("1")` branch, where `TextUtils.isEmpty` decides whether the tap does anything. The price alias is put as the "price" extra on the intent that is started. The aliases hold the same values as the originals, so they are only noise. The comment about handing the price to a WhatsApp call screen also states more about the intent target than I want to claim.

I will drop both aliases and their comment. The handlers will read `harga` and `order_resi` directly. Java lets anonymous classes capture effectively final locals. So I still need to check that neither variable is ever assigned more than once. If one is, this will not compile, and I would keep a copy for that variable. A check should confirm two things. An empty resi still leaves the tap doing nothing. The "price" extra still carries the same formatted string as before.